Several screens in the app's navigation graph are still stubbed out as "not yet built". Navigating to the Hunting screen, the armor set list, the rampage decoration list, the Qurious weapon list or the Qurious armor list leads nowhere, because the graph registers no destination for those routes. These screens now exist and should be reachable from the root navigation host. Users should be able to open each of them from the app's menus. The other routes that are still unfinished should stay disabled as they are now.

RootView builds the NavHost, and most destinations are still commented out with "not yet built" markers. Route.Hunting, Route.ArmorSetList, Route.RampageDecorationList, Route.QuriousWeaponList and Route.QuriousArmorList have no composable registered. Any navigation to them would fail because the graph has no matching destination. The screens behind them, HuntingView, ArmorSetList, RampageDecorationList, AugmentedWeaponList and QuriousArmorList, are now usable. HuntingView has just been moved to the MaterialBarsScaffold topBar slot with a PebbleTopBar, so these five are ready to enable.

The fix is to turn those five comments back into real composable<Route.X> entries and import the five view functions from the hunting and inventory packages. I'm not removing or restructuring the surrounding stubs. The "not yet built" comment convention marks what is pending, and the Hilt component sources follow it too: generated modules for unfinished view models, such as the editors and pickers, are commented out in the same way. ArmorSetListViewModel and AugmentedWeaponListViewModel modules stay live there, which fits enabling their screens. Enabling only the routes whose screens and view models exist keeps the graph consistent. Enabling everything at once would not compile.

AugmentedWeaponList is the only one of the five that receives the back stack entry, matching the old comment's AugmentedWeaponList(it). It probably reads the Route.QuriousWeaponList arguments through toRoute, so that signature is worth checking. The others take no arguments.

Some edge cases need a look. Each list screen may link onward to a route that is still commented out, such as QuriousArmorEditor, QuriousArmorBasePicker or CharmEditor. Tapping such a link would crash until those destinations exist. The links in each screen need checking and guarding if necessary. A navigation test should show that each of the five routes resolves to a destination in the NavHost and renders without throwing. For QuriousWeaponList it should also confirm that the route arguments reach AugmentedWeaponList. A quick check that the still-stubbed routes are not reached from these screens would also help.